The create-ticket request in CreateTicketViewModel is wired with opaque, unreadable calls (k, h, a with jb.a_2.c, ta.b_2.a(), ab.g_2). Nobody can tell at a glance where the work runs or where results land. It should read as a plain RxJava chain: fetch on a background thread, deliver on the main thread, with the same success and error handlers as today.

Right now createMobileTicket's result goes through k(jb.a_2.c), then h(ta.b_2.a()), then a(ab.g_2(...)), with AccountResponseCallback and ServiceResponseRouter wrapped in that ab.g_2 object. What those letters mean is unclear from the names alone. The same chain appears in the sibling ticket view models, in SubscriberValidationViewModel and in CommonRest, with a comment in SubscriberValidationViewModel reading "io scheduler, deliver results on the main thread". So I read k as subscribeOn with the io scheduler, h as observeOn with the main-thread scheduler, and a(ab.g_2(...)) as subscribing with a success consumer and an error consumer.

I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). That needs the io.reactivex scheduler imports. I'm not adding a wrapper helper, so that this file matches the other call sites being updated alongside it. The ProgressDialogCallback and the returned output.result stay as they are. A test should pin two things: a successful response reaches the LiveData on the main thread, and an error goes through ServiceResponseRouter.